The generated Room delegate for our app database does not line up with the Room runtime's lifecycle contract. It passes no schema version to its parent, and its hooks and the fields it reaches have unclear short names instead of Room's create, open and pre-migrate callbacks. It also copies the invalidation tracker's set-up step by step rather than letting Room do it. The database should open, be created and be migrated through Room's own named hooks at schema version 1, with table change notifications and foreign key enforcement still working.

Right now the delegate calls its parent constructor with no version. Its create and pre-migrate hooks are the bare methods c() and e(). dropAllTables, c() and onOpen each loop over appDatabase.g, reading its size once and casting every element to RoomDatabase.Callback only to call getClass. onOpen stores the connection in appDatabase.a and turns on foreign keys. Then, synchronized on appDatabase.e, it checks tracker.g. If the flag is set it logs "Invalidation tracker is initialized twice :/.". Otherwise it sets temp_store and recursive_triggers, creates the TEMP room_table_modification_log table, calls tracker.e(db), compiles the reset UPDATE into tracker.h, and only then sets the flag.

The trouble is that none of these names is Room's contract. RoomOpenHelper.Delegate expects a version in its constructor and expects onCreate(SupportSQLiteDatabase) and onPreMigrate(SupportSQLiteDatabase) overrides. The unclear c() and e() probably never get called as those hooks. The delegate also reaches into the database and the tracker through fields whose meaning is unclear. It lives in its own class, so it cannot touch RoomDatabase's protected mDatabase and mCallbacks directly. AppDatabase_Impl therefore gains two small package-level accessors, one to set the database and one to return the callbacks, and the delegate goes through those.

For the tracker I have two options. I could keep the copied set-up and expose the tracker's flag and statement fields the same way. Or I could call Room's own internalInit$room_runtime_release(db). I take the second. The copied sequence ties us to the tracker's private state. Room's init already makes the in-memory temp table, its triggers and the cleanup statement, and it logs the twice-initialized warning itself. That keeps the once-only guard in one place. The TEMP table has no IF NOT EXISTS, so a second run on the same connection would fail. I will probably need a look at whether Room's guard sets its flag only after all statements succeed, as the current copy does.

Some details must stay as they are. The null check on the callbacks list stays. The size is still read once before each loop, and the cast still throws on a non-Callback element. getCallbacks() is called on every iteration, but it returns the same field, so this is equivalent. In onOpen the connection is stored before PRAGMA foreign_keys = ON, and that pragma still runs before the tracker is set up. Without it the selectedPassengerType reference to travel_pass_info would go unchecked.

Other places change with this. In AppDatabase_Impl, createOpenHelper passes the identity hash "e4e3bb99d5783ae0c495ec6120f4694d" to RoomOpenHelper. It also builds the configuration through the builder's context, name and callback methods. clearAllTables uses assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and checks inTransaction() before VACUUM. The migrations method becomes getAutoMigrations. Several DAOs are reworked alongside this. The hash and version 1 must match the exported schema, and that still needs checking.

A test should open a fresh database and pin several things down. It should confirm that onCreate runs, and that PRAGMA foreign_keys reads as on after open. It should confirm that a write to a table notifies an invalidation observer. It should confirm that reopening does not fail on the temp table. It should run clearAllTables with linked selectedPassengerType and travel_pass_info rows and check that it empties both without a foreign key error. It should also check that dropAllTables leaves no ratings table behind.